The house list shows the wrong content. Each item's title, location, image and price come from older listing fields, but the house list data now uses estate name, district name, business area, house image and price. The image-loading line is also hard to read, because it calls methods with short, unclear names. Each item should show the estate name, district plus business area, house image and price from the current data, and its image loading should be written in a form people can read and maintain.

Right now `convert` loads the picture with `l.c(mContext).a(t.getImageUrl()).d(...).j(...).a(imageView)`. The names are unclear, but the arguments show it loads a URL, sets `icon_default_house_list` as placeholder and error image, and puts the result into the view. The text reads `getTitle`, `getDistrict` plus `getName`, and `getRental`. `MapHouseListAdapter` binds the same `House.ListBean` and already reads `getHouseImage()`, so I'm pointing this adapter at the bean's current fields: `getHouseImage`, `getEstateName`, `getDistrictName` plus `getBusinessName`, and `getPrice`. I still need to confirm these getters exist on `House.ListBean`. For the image I'm writing `Glide.with(context).load(...).placeholder(...).error(...).into(...)`, the same readable chain the map and rental-event adapters now use. I'm not adding the rounded transform or `skipMemoryCache`, because the current chain here has neither. `RentalEventAdapter` and `MapHouseListAdapter` use a `context` field, so I'm switching from `mContext` to `context`, assuming the base adapter provides it. That needs a check.

The price line keeps its behaviour: `Double.parseDouble` on the price text still throws on null or non-numeric values. I'm only renaming `getRental` to `getPrice` in the comment that warns about this. `StringUtils.toDBC` already returns "" for null, so a missing estate name won't crash the title. A test should bind a `ListBean` with known values and check each of these:
- the title is the full-width estate name;
- the type reads "layout | area㎡";
- the location is district followed by business name;
- the price is formatted to two decimals followed by "元".